Screens that play Lottie animations have no shared helper they can call. Each one has to wire up the Lottie Compose player itself. What is wanted is a single composable entry point on e_2's companion that plays a given composition within a modifier's bounds, a set number of times, defaulting to once.

Today e_2's companion holds static, non-UI helpers, for example v, which turns a BillingError into a BillingFailureException. There is nothing Compose-related in it. Screens that need to play a Lottie animation probably expect a static call on this class, the same way d_2 is gaining c to load an image through Coil. I will add a @Composable @JvmStatic function b that takes a nullable LottieComposition, a Modifier and an iterations count defaulting to 1, and passes them straight to LottieAnimation. Keeping it a thin pass-through avoids inventing playback state of its own. The caller keeps loading and remembering the composition.

A null composition has to be allowed, because it is null until loading finishes. LottieAnimation accepts null, so nothing extra is needed for that case. The Compose and Lottie imports need the Lottie Compose artifact on the build path, and that dependency still needs a check. A test should confirm that b renders with a null composition and honours the iterations value.